The video player plugin and its neighbours hold the Flutter messenger under the unclear type name s4.f_2. That makes the code hard to read and ties it to an opaque type. The messenger should be typed as the standard Flutter messenger interface wherever channels are created from it.

Today VideoPlayerPlugin.create reads binding.messenger into a local of type s4.f_2. It then presumably passes that local on to build channels for the new player. The name says nothing about what the object is. The same type also appears in MainActivity.configureFlutterEngine, UrlLauncherPlugin.attach, VideoPlayer.setupChannels and the cast of pending.l in VideoPlayer. Every one of these uses the value to construct MethodChannel or BasicMessageChannel instances or passes it on to plugin code, so it is really a BinaryMessenger. I will switch each site to io.flutter.plugin.common.BinaryMessenger together, add the import, and leave the channel logic untouched.

Declaring a local var or keeping a wrapper would leave the unclear name in place, so a direct type change is the cleaner choice. I still need to check that binding.messenger itself is declared as, or assignable to, BinaryMessenger, and that the configureFlutterEngine override still matches its superclass signature. The test field in VideoPlayerPluginTest changes type too. Existing tests should still create players and see channel messages flow, confirming that behaviour is unchanged.